When every pet is synced, the notification check hands an opaque scheduler and callback (e1.n_2, n1.c) to each other, so nobody can tell what that branch does. Make it plainly clean up finished background work through WorkManager, and have the class use the correct PetState package and a properly typed Function2, so the code reads and compiles cleanly.

Right now CheckNotificationsSuspend looks through the pet list once. If allSynced holds, it gets e1.n_2 from appContext, wraps that same scheduler in an n1.c callback, and submits the callback through scheduler.d.o. Otherwise it calls CoroutineHelper.showNotification. The synced branch can't be followed with those names. What it's meant to do is prune finished work, so I'll say exactly that: call WorkManager.getInstance(appContext) and then pruneWork(). As far as I can tell, pruneWork hands the job to WorkManager's own task executor, which probably matches the old callback-on-scheduler pattern. I'll update the comment and the class javadoc to say the same. The notification branch stays as it is.

Other files are also changing. They're moving the SuspendLambda classes to Function2<Object, Object, Object> and replacing odd preference calls with named MutablePreferences methods. I'll make this class match. PetState has to be imported from app.pets, and I still need to check that the class really lives there. A test should confirm two things: an all-synced list prunes work and posts no notification, and any unsynced pet triggers showNotification.